The browse-history screen misbehaves around paging and selection. When a refresh or load-more fails, only an error toast appears: the spinner keeps running, and the next load-more skips a page. After the list is reloaded from page 1, the old selection count, the select-all label and its checkbox, and the delete button's count stay from before. Tapping every loaded row also switches select-all on even when more pages exist, so a delete would remove items the user never saw. Failed loads should end cleanly and keep paging right, a reload should start with nothing selected, and a delete should remove only what the user chose.

Today `onError` only calls `ToastUtil.showErrorToast`. Nothing finishes the `SmartRefreshLayout`, so a failed pull leaves the header or footer stuck. Load-more has already added one to `pageIndex` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll take one back from `pageIndex` only when the layout's state is `RefreshState.Loading`, because a failed refresh has already set it to 1. Then I'll call both `finishRefresh` and `finishLoadMore` without checking which one is active, since finishing one that isn't running should be harmless. I'll also update the comment on `pageIndex` so it says a failed load-more gives its page back.

In the success handler, a page-1 response clears `resultList` and fills it with fresh items. But `index`, `isSelectAll`, `tvSelect`, `imgSelect` and the "删除(n)" text on `btnDelete` keep their old values, so the counter can describe rows that are gone. Right after `setDate`, I'll reset all five: `index` to 0, `isSelectAll` to false, the label back to "全选", the unselected checkbox image, and the button text.

In `onItemClick`, select-all turns on as soon as `index == resultList.size()`. Select-all also deletes items that are not loaded yet, so this is only correct once every page is loaded. A page shorter than 10 is the signal that loading is complete, which is the same rule the success handler uses with `size() < 10`. So I'll add `resultList.size() % 10 != 0` to the condition. One edge case: a list of exactly 10, 20 and so on that really is complete will not flip to select-all just from tapping. That only means the explicit select-all control is needed there, and it never deletes more than the user picked. Any deselect still turns select-all off, and I'll reword the comment above the check to give the reason.

A test should cover these cases. A refresh that fails is finished, and the next refresh works. A load-more that fails is finished, and the retry brings the next page rather than skipping one. After a reload the delete count reads zero. Tapping all ten rows of a full first page, with more items on the server, deletes only those ten.